In the coordinate pack result dialog, the curtain-based opening in showSceneWithCurtain uses two callbacks named func1 and func2. The names say nothing about when each one runs, so readers have to trace into the curtain animation to understand the reveal and the grow steps. Rename them so their roles are obvious, with no change in behaviour.

Right now showSceneWithCurtain turns off the default animation, sets the window to scale 0.2 and hides it, then builds two Runnables. The first only makes the window visible. The second adds a scaleTo action to 1 over 0.55s with swingOut, and per the doc comment it also plays a sparkle and a sound. Both are passed to CurtainAnimation.withMyRunningThrough (10% chance) or CurtainAnimation.withMy, with 1500 as the duration. The names func1 and func2 only record argument order. That is the whole problem: the code is hard to read, not wrong.

I'll call them onStart and onHit. That matches what they do: the first fires when the curtain starts, the second when the window pops in. I'm renaming the locals rather than moving the code into separate methods, because the closures depend on the surrounding window fields and extracting them would be churn. The doc comment names them too, so it has to change in step. Both are locals, so nothing outside this method refers to them. The arguments keep the same positions in both CurtainAnimation calls, so behaviour stays the same. There is nothing new to test beyond checking that it still compiles and opens the same way.